On the JalvoNo history screen, the app can crash if the user leaves the fragment while a history operation is still loading and the load then succeeds. Also, a refresh started by swipe-to-refresh can be cut short by the loading observer. The screen should quietly ignore results after the fragment is gone, and the swipe spinner should stay up until loading actually finishes.

The loading observer has two branches. It shows loadingView when loading is true and no swipe refresh is in progress. Otherwise it falls into an else that clears srlSwipe.isRefreshing and hides the loader. That else also runs when loading is true during a swipe refresh, so the spinner is cancelled right away. I am narrowing the else to fire only when loading is false. Then a swipe-driven load shows neither the full loader nor an early stop, and only the end of loading resets both.

In onSuccess, requireContext() throws if the fragment has already been detached when the async history fetch returns. I am reading context once and returning early when it is null. Both Intent constructors then use that local, so no navigation happens for a detached fragment. This is quieter than wrapping the call in a try/catch, and simpler than cancelling the request.

Tests should check two things. First, that swipe refresh keeps isRefreshing true while loading and clears it afterwards. Second, that onSuccess after detach does nothing and does not crash.